The app's database accessor is called "in-memory", but the database is actually stored in a file under "nVDOS" and persists across launches. The name misleads anyone reading the code or writing tests. The sort callback name "sortByeChange" also has a typo. Both names should describe what they are.

The static accessor on AppDatabase, getInMemoryDatabase, builds its singleton with Room.databaseBuilder under the name "nVDOS". Its own comment already calls it file-backed. Callers reasonably read the name as "nothing survives a restart", yet the splash screen relies on stored categories to choose between home and profile setup. So persistence is the intended behaviour. I will rename the accessor to match the code rather than switch the builder to an in-memory one. This is purely a rename, so behaviour stays the same.

Every caller has to follow. That includes this activity's onCreate, the splash, onboarding fragments and activities, the upload fragment, and the test helpers and tests that seed or close the database. The same goes for the comment on destroyInstance.

In this activity, sortByeChange carries @Override. The interface that declares it, and whoever invokes it, probably need the same correction, and I need to check them. No new behaviour needs pinning. The existing tests that go through the renamed accessor should compile and keep working unchanged.